In the controller that builds the map HTML and the breadcrumb trail, two local variables have misleading names. In the marker loop, a single Bloquemarcador is held in a variable called marcadores, which reads like a collection and is easily confused with its own getMarcadores() accessor. In the breadcrumb code, the menu item appended for each visited page is called itemHome, although it is not the home entry. I would like these variables renamed so the code says what it holds. The generated HTML, the breadcrumb items and every other behaviour must stay exactly as they are.

The marker loop copies bloque.getBloquemarcadors() into a list and iterates over it. Each element is a Bloquemarcador, the join between a block and a marker, but it is stored in a local called marcadores. The body then calls marcadores.getMarcadores() many times: for the X/Y pixel coordinates, the latitude and longitude, the link type and id, the image file and the size. It also calls marcadores.getBloque() for the block's width, height and the four edge coordinates. Reading marcadores.getMarcadores() suggests a collection of collections, and it hides the fact that this is one join row with a marker on one side and a block on the other.

I will rename the variable to bloquemarcador, matching its type and the list it comes from, bloquemarcadors. Then each access reads as join row, then related entity. I am keeping the name close to the type rather than inventing something like marker or punto, because the rest of the method already follows the Spanish entity names, and bloquemarcadors is already in use just above. Pulling bloquemarcador.getMarcadores() into its own local would reduce the repetition too, but that is a structural change. I want this to be a pure rename so the HTML string concatenation stays identical, and that includes the order of the calls and the raw appending of getTamanyo() into both the style and the height attribute.

The breadcrumb section builds a DefaultMenuItem with the "guia" argument. It sets its value to titulo, its id from nBreadCrumb, and an onclick that calls goBreadCrumb with id, ultBread and tipus, then adds it to breadCrumb. The name itemHome suggests the fixed home entry, but this item represents the page just navigated to. Renaming it to itemBreadCrumb fits its role and the surrounding names, breadCrumb and lBreadCrumbUrl. The constructor argument, the id scheme and the onclick string stay untouched.

The risk in a rename like this is missing an occurrence, or choosing a name that already exists in an enclosing scope. Before settling on the names I still need to check that neither bloquemarcador nor itemBreadCrumb is declared elsewhere in these methods, or in scopes they can see, so nothing is shadowed or collides. Both variables are local to their blocks, so nothing outside the method depends on them. The comments inside the loop talk about markers and pixel coordinates in general terms, not about the variable name, so they need no change.

Every occurrence has to change: the branch on the stored X, the geographic fallback that reads the block bounds, the three tipoLink branches (FOTO, VIMEO, PAGINAIDIO), the image source and the style. The breadcrumb item has four uses. If any reference is missed, the code fails to compile, which makes a missed spot easy to catch.

No behaviour changes, so testing means confirming the output is identical. A useful check renders a block whose markers include one with stored X/Y and one with only latitude and longitude, covering all three link types, and compares the produced textoHtml string before and after. For the breadcrumb, a test can navigate a couple of levels and assert that each added item has the expected value, id and goBreadCrumb onclick text.